The after-sales entry page for an order item subscribes to the refresh event bus so that a type-1 event closes it. It never releases that subscription. After the page is destroyed, the listener stays alive, keeps a reference to the dead activity and can still call finish() on it. The page should stop listening when it goes away, and calling the setup again should not stack up listeners.

Today refreshFinish() subscribes to RxBus.toObservable(NewRefreshEvent::class.java) on the main thread and throws away the returned Disposable. The comment in onCreate even says no disposable is kept. The lambda captures the activity, so the bus holds the activity for as long as the bus lives. Every GoodsReturnActivity that was ever opened keeps reacting to type-1 events and calls finish() on an instance that may already be gone. That is a leak, and it also does useless work on every later event.

The fix is to keep the Disposable in a field and dispose of it in onDestroy, then null the field before calling super.onDestroy(). I'd rather do this than adopt a lifecycle-binding library or a CompositeDisposable in BaseActivity. Only this one subscription exists here, and the base class may need a separate look. refreshFinish() is a public method, so it could be called more than once. To cover that, I dispose any existing subscription before making a new one, so only one listener is ever active. I'll update the onCreate comment to match. A test should check three things: after the activity is destroyed, a type-1 NewRefreshEvent no longer reaches it; calling refreshFinish() twice still gives exactly one active subscription; and type-1 events before destruction still close the page, while other types are still ignored.